The authentication attempt model uses misleading field names. What it calls "status" and "result" are really the server's SRP B value and the SRP salt. The "timestamp" field holds the client's SRP A value. Callers decode "status" as Base64 and feed "result" into the session digest as the salt, so the code reads as nonsense. The model and its call sites should name these fields by what they are, so the SRP approval flow can be followed and maintained.

Today Attempt carries id, timestamp, status and result. It writes them to a Parcel in that order and reads them back in that order. Callers use it very differently from what the names say. RequestActivity, InlineApproveRequestService and ApproveRequestActivity all Base64-decode getStatus() as the server's SRP B value. They pass getResult() to computeSessionDigest as the salt bytes and also to token.sign as the salt of the secret. The constructor's timestamp slot is where the client's SRP A sits. The data is fine; only the names are wrong. So I'll rename the fields to srpA, srpB and srpSalt, along with the constructor parameters and the getStatus/getResult accessors. I won't add wrapper types or decode B inside the model, because callers already decode B as needed and changing where that happens isn't the goal.

The Parcel order must stay id, then A, then B, then salt, in both writeToParcel and the Parcel constructor, so existing parcels still round-trip. The doc comment should state that order. Every caller of the old getters has to switch to the new ones. Whatever builds an Attempt from the server response probably needs a look to confirm the positional arguments still map correctly. The local names in the callers' digest code should change too, for example aB/av to clientValue. A parcel round-trip test should check that all four fields come back under their new accessors.